Two composable helpers register restart lambdas whose class names no longer fit what those lambdas are. The section helper uses one called SectionRecomposer, and the row helper with enabled, label and onClick uses RowRecomposer. Each restart should build the correctly named content lambda, so the code reads accurately.

At the end of each helper, when composer.u() hands back a non-null L.p0_2 scope, the code stores a restart object in scope.d. One helper gives it text, usedModifier, content, changed and the tag 0. The other gives it enabled, label, onClick, content, changed and the tag 1. The comment says the restart takes whatever modifier was in use after the branch, plus the caller's original changed value rather than the computed flags. That behaviour is right. What is wrong is the class each restart is built from: SectionRecomposer and RowRecomposer are misleading names for these restart lambdas.

I will switch the first to ActionContent and the second to NoteContentLambda and keep every argument and tag the same, so the lambdas are built with unchanged arguments. I still need to check that both classes have constructors matching these argument lists and that the tags 0 and 1 send each one to the right body. A test should confirm that recomposing either helper calls it again with the same text or label, modifier, content and original changed value.